Closing a book makes the reader save its reading state and then force an immediate application-wide refresh. The reader shouldn't drive that refresh itself. The library should learn that its data is stale and refresh when it is next shown, so the home screen still works after a book is closed.

When the reader saves its state, it sets the page count on the book infos and saves the document through the BookariApplication's book synchronizer. It then calls application.refresh() and sets stateSaved. That refresh runs right away, from the reader, while it is being closed. The only real need is for the library to know its content changed. Doing a full refresh at that moment probably costs work and can interfere with what the user opens next. For example, the home screen is expected to list the pending shares of a signed-in account after the book is closed.

I'll swap the direct call for LibraryActivity.notifyMustRefresh(), which probably only marks the library as needing a refresh the next time it shows. That replaces refreshing eagerly everywhere at save time. It still needs a check that every screen relying on the old refresh gets the notification. The save itself stays as it is, and the stateSaved flag stays in place. The test should sign in, read a book, finish the reader and let it settle, then open the home screen. It should assert that the shared book is listed and that its share can be accepted.